Index creation in the no-DBA utilities can fail silently. If building the index SQL or preparing the statement throws, the index name stays in the tracked set, so later attempts for that index are blocked. A SQL error during execution is only logged, so callers never learn that it failed. Separately, a report definition with no pyPagesAndClasses causes a NullPointerException. Failures should surface, tracking state should stay clean, and missing page lists should be tolerated.

Right now the index name is put into indexNames before the query is generated. If createIndexQuery or connection.prepareStatement throws, nothing ever removes it, because the only removal is in the finally block of the index creator's run, and that block never runs in this path. I'll wrap those two calls and, on SQLException or RuntimeException, remove indexName and rethrow the same exception. Rethrowing keeps the caller's existing exception contract. I catch narrowly instead of wrapping the whole method because after setContext the creator owns cleanup, and removing the name twice there would be redundant. Inside the creator, stmt.execute() failures are only logged. I'll rethrow them wrapped in a RuntimeException, since run() probably can't declare checked exceptions. The existing finally still removes the name and does the remaining cleanup. Callers of run() should get a look to confirm nothing relied on it swallowing errors.

In getDefinedPageClassMap, getIfPresent can return null, and size() is then called on it directly. Treating null as zero entries gives an empty map. Tests should check four things. A failure while preparing the statement leaves indexNames without the name. An execute failure propagates and also clears the name. A retry after either failure is not blocked. A report definition lacking pyPagesAndClasses returns an empty map.